The superhero database's open-helper creation only works when Room is configured with the framework SQLite open-helper factory. Any other factory set on the database configuration fails at startup. The database should open with whatever open-helper factory the configuration supplies, so alternative factories can be used.

Right now `SuperheroDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from the context, name and `openHelperCallback`. It then casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` before calling `create`. That cast is the whole problem. If the configuration holds any other implementation of the factory, the cast throws a ClassCastException instead of opening the database. Examples would be an in-memory or instrumented helper used in tests, or an encrypted-SQLite helper.

The field is already typed as the general factory interface, so the fix is to call `create` on it directly with no cast. The `FrameworkSQLiteOpenHelperFactory` import then becomes unused and can go. The null-context check and the way the configuration is built stay as they are. Other parts of the project probably also assume the framework factory, and those still need a look.

A test should build the database with a non-framework factory and check that its `create` gets called with the expected name and callback.